The remote ILOG rule service reads ilogJndi.properties from the context class loader on every call, but it never closes that stream. Repeated calls leak file handles. Each call should close the settings stream, and a test should confirm that it does.

Today ILogRuleRemoteServiceImpl builds its session provider by passing the result of getResourceAsStream("ilogJndi.properties") straight into props.load. Properties.load does not close the stream it reads. Because this runs on every call, each remote execution leaves a resource stream open. The fix is to hold the stream in a try-with-resources around the load so it closes on success and on failure. A failure still reaches the caller the way the existing comment describes. If the resource is missing, the stream is null; try-with-resources tolerates a null resource, and load then fails as before.

The test belongs in ILogRuleServiceTest. It installs a context class loader that wraps every resource stream in a FilterInputStream and records when close is called. It then runs executeRules against URL and asserts that the flag was set. The original loader is restored in a finally block so other tests are not affected. The flag is checked only if the call itself returns, because an exception from the call propagates past the finally block and skips the assertion.